In ImageUtil, `openAlbum` and `openCamera` take their launching context as a parameter called `obj`. The name says nothing about what is expected, so a caller has to read the body or the comments to learn that it must be an Activity or an androidx Fragment. Please rename the parameter so its role as the launching host is clear from the signature. Keep the behaviour exactly as it is, including the different handling of invalid arguments in the two methods.

Both methods take an `Object obj`. Each checks it with `instanceof Activity` and `instanceof Fragment` and passes it to `PictureSelector.create`. If neither check matches, `openAlbum` returns quietly and never calls the listener, while `openCamera` throws a NullPointerException with the message "Object is not activity and Fragment". The type has to stay `Object` because two unrelated types are accepted, so the name is the only place left to show intent. I'm going with `host`, because the argument is the Activity or Fragment that hosts the picker. I could add overloads for Activity and Fragment instead, but that is a bigger API change and would push me to settle the silent-versus-throw difference, which is not what this task is about.

The rename covers the parameter in both signatures and every use of it in the two bodies. The comments that mention `obj`, which describe the return-versus-throw asymmetry, also need updating so they still match the code. Java callers pass arguments by position, so no call site should need to change. The exception message stays exactly as it is. There is no behaviour to test beyond confirming that it compiles, though existing tests that check the NullPointerException for a non-Activity, non-Fragment argument to `openCamera` should still pass unchanged.